The test suite repeats the same fixture in several places. Each time, it installs Alpha, Beta and Gamma, picks Alpha and Gamma for the drawer, and reads the drawer's row names. This copy-pasting makes the tests tedious to keep in step, and they should share one definition instead.

SettingsTest's chooseAppsAddsCheckedAndRemovesUncheckedLauncherApps installs three launcher apps with installApp. It then writes an "apps_list" string set of alpha and gamma into prefs. DrawerServiceTest's @Before does exactly the same. DrawerServiceTest and TutorialTest also each walk a RecyclerView's children and collect the app_name TextView text. I'm moving both pieces into AppTestBase as protected static helpers. The Settings test then calls the shared setup, and its HashSet import becomes unused, so it goes.

The row-name reader takes the RecyclerView as a parameter instead of reading DrawerServiceTest's field. That way TutorialTest can pass its own local drawer. The helpers need their imports moved into the base class. The fixture data stays identical: the same three packages and the same chosen pair. So no assertion should change meaning. The thing to check is that every affected test still passes exactly as before.